Our Lottie animation views still call `useHardwareAcceleration(true)`, which the Lottie library has deprecated, so builds show warnings. They also risk breaking on a later library upgrade. Scene execution and refresh-header animations should keep rendering with hardware acceleration, using the library's supported API.

In SceneListFragment, the scene execution animation sets progress to 0, loads the JSON asset, sets the repeat count and then calls `useHardwareAcceleration(true)` on the `LottieAnimationView`. Newer Lottie versions replace that boolean toggle with a render-mode setting. The old call is deprecated and probably just forwards to it. The supported equivalent is `setRenderMode(RenderMode.HARDWARE)`, which needs the `com.airbnb.lottie.RenderMode` import. I am choosing `HARDWARE` over `AUTOMATIC` on purpose. `AUTOMATIC` would let Lottie pick software on some devices, and that changes behaviour instead of just replacing the API.

The same deprecated call appears in `RefreshLottieHeader.setAnimationViewJson` and in `MyRoomDeviceAdapter` for the scene animation, so those get the same swap. Any remaining uses elsewhere still need a grep. The call order and the delayed overlay-hide logic stay as they are. A check should confirm the views report `RenderMode.HARDWARE` and that the animations still play and loop as before.